The favorite items list does not compile. The call that builds each favorite row still passes parameter names the row composable no longer accepts. The rows should build again with the same selection, preview expansion, tap and long-press behavior as before.

FavoriteItemContent builds a FavoriteItemRow with isSelected, isExpanded, isClickable and onTogglePreviewText. The shared list and dialog composables have probably been moved to a shorter naming style: selected, expanded, tapEnabled and onTogglePreview, matching tapEnabled and the onClick/onLongClick pair used elsewhere. Other call sites, such as TaskDialogScaffold, FoundItemsTapActionBar and UsageRow, are being renamed too. So I only rename the arguments at this call site. The values stay the same: selected still requires selectionMode plus membership in selectedIds, expanded still checks expandedPreviewIds, and tapEnabled is still true when copyingOnClick is non-null or selection mode is on. I keep named arguments rather than switching to positional ones, because the row has several Boolean parameters next to each other and positional arguments would make it easy to mix them up.

I still need to check the FavoriteItemRow signature, and that no other call to it uses the old names. A test should pin down that a row reports itself as selected only in selection mode. It should also check that tapping, long-pressing and toggling the preview still send ItemClicked, ItemLongClicked and TogglePreview carrying item.id.